When editing an email account name, saving is blocked whenever the field being typed in matches its stored value, even if the other name field was changed. For example, changing the first name and then retyping the same last name disables saving. Saving should be allowed whenever either name differs from what is stored.

Today setValid sets namesValid from only the field being edited. Index 0 compares the typed text with internetUserSetting.getFirstName(), and index 1 compares it with getLastName(). So if the user changes the first name to "Patricia" and then types "Lee" into the last name field, and "Lee" is the stored last name, the index-1 check marks the names invalid. The changed first name is ignored, and the save button turns off even though the form really is different.

My fix keeps the comparison of the typed text, because the incoming text is probably newer than what the view model holds for this field. For the other field I read the current value from viewModel (getLastName() or getFirstName()). namesValid becomes false only when both names match the stored ones. A null internetUserSetting still leaves namesValid true, and any other index is still untouched. I also update the comments to describe the new rule. The test in AccountJobsTest should pin this down: type "Patricia" into the first name, retype "Lee" into the last name, press the secondary button, and expect "Email account name updated".